On the attendance selection screen, changing the course or class leaves the earlier semester and division choices in place. Because of this, attendance can be opened for a combination that is no longer on screen. Picking the "Select Division" row is also accepted as if it were a real division. A failed or empty server response can crash the screen, and so can a response that arrives after the user has left it. Changing a higher-level choice should clear the choices below it. The placeholder should count as no choice. Bad or late responses should show the usual "Try again" message or be ignored.

In SelectlAttendanceFragment, the course spinner's listener sets selectedclass and selectedclassname and then calls getclassdata. The old comment says it plainly: selectedsem and selecteddivision keep their old values until those spinners report a new selection. The class spinner works the same way. It sets selectedsem and fetches divisions, but the old selecteddivision stays. The division listener stores divisionlist.get(i).getName() for any position past the initial count guard. Position 0 is the "Select Division" row built in the division callback, so that label becomes the division name.

The fix is to clear the dependent state whenever its parent changes. A new course sets both selectedsem and selecteddivision to "". A new class sets selecteddivision to "". In the division listener, position 0 maps to "" and every other position stores the name. The new comment says submit refuses "", so an empty string is the way to mean "nothing chosen". I still want to confirm that the submit path checks selectedsem and selecteddivision for emptiness and doesn't just test for null.

I could instead reset the spinners' selected positions, or track indices in place of names. But the lists are reloaded from the network anyway, and the bundle sends the division by name. Clearing the strings is the smallest change, and it fits how submit already validates. Treating position 0 as empty also relies on the placeholder always sitting at index 0. That is probably true here, because each callback builds it as the first entry. I should check the add call to be sure.

All three network callbacks (division, class, course) call response.body() and use the list straight away. A null body, which Retrofit returns for non-2xx responses, would probably crash when the placeholder is added or the adapter is built. Each onResponse now returns early with the same toast text its onFailure uses. Both onResponse and onFailure also return early when getActivity() is null, because a detached fragment has no context for the Toast or the adapter. hideprogress() stays first in every callback, so the progress indicator is dismissed in all cases. Whether hideprogress itself is safe once the fragment is detached still needs a look.

The same guards and the placeholder handling go into SelectlAttendance, where the division listener has the same flaw. SelectlStudentAttendance gets the null-body and detached guards for its course, class and division calls. DisplayClassAttendance gets a null-body check. It also clears totalpresent and totalabsent before counting, so a reload doesn't stack the old counts on the new ones. Its failure toast uses mContext instead of getActivity(). I should check whether SelectlAttendance and SelectlStudentAttendance clear their dependent selections the way this fragment will.

Tests should cover the full pick of course, class and division. Changing the course should then leave submit refused until a class and a division are picked again. Changing only the class should leave the semester set but require a division again. Choosing the "Select Division" row after a real division should empty the value, and submit should refuse it. A null body from each of the three endpoints should show its toast without crashing. A response or failure delivered after the fragment is detached should do nothing.